Tests that start app screens can leave network requests or their callbacks still pending when they finish, so late results spill into the next test or fail against the stopped server. The course-map chapter list test should wait consistently with the other tests, so the suite stays reliable.

The course-map part of this test opens `CourseMapChapterListActivity` with `courseMapId` 903 and title "解表药". It then calls `idleUntil` until `server.requests()` contains "dictionary/courseMap/getCourseMapDetails", and asserts the title text. `idleUntil` idles the main looper while background requests finish, for up to ten seconds. Seeing the request on the server does not mean its response has been handled. The reply and its main-looper callback can still be pending when the test goes on, or when it ends.

`AppTest` is being reworked so `stopServer` drains the app's HTTP dispatchers and the main looper before stopping the server. The launch screenshot test moves to `await` with a condition on what the home tab shows. I switch this call to `await` with the same request condition so the waiting helpers are used the same way across tests. Whether `idleUntil` is still needed elsewhere needs a look. The title assertion probably relies on the intent extra rather than the response, so it should keep passing. The test should still pin down that the details request is made and that the title shows.